Several sharing and deep-link paths in Action misbehave. A web page that opens a course link without course_type, or passes a non-numeric refer, crashes the app. The progress HUD stays on screen when fetching a share image fails. Shared URLs get "&h_src=" glued on even when they have no query string. Opening a junior live broadcast reports that it was not handled. All of these should work cleanly.

In the web URI handler, the ShareCourse branch does `getQueryParameter("course_type")!!.toInt()`. A missing parameter throws NPE and junk throws NumberFormatException. refer is parsed with an unguarded `toLong()`. For a course with no usable course_type I return early and open nothing, because no sensible default course type exists. A malformed refer only matters for attribution, so it falls back to 0L and the action still runs. The share-image callback only dismisses XCProgressHUD when the request succeeds, so a failure leaves the HUD up. I move the dismiss ahead of the success check. The share URL always appends "&h_src=", which produces a broken URL when there is no "?". It also yields "null&h_src=" when action.url is null. I choose "&" or "?" based on whether the URL already contains "?", and treat null as empty. The junior live branch navigates via ARouter but then falls through to `return false`, so it should return true.

The sibling Action class in the other module has three of the same problems (the share URL, the junior live return, and the course_type and refer parsing) and gets the same fixes. A test should call handleUriFromWeb with a type=6 link that lacks course_type and assert that nothing throws.